Job 22 enters a 200 expense as an other bill next to a renter bill with 6000 income and a 300 payout. 收入流水 is already checked to list and total only the income, but nothing yet covers 支出流水. That screen should total the 500 spent and show one row per item paid, the other bill's expense included, and it should agree with the report. The job needs to cover that, plus whatever fix the screen needs to pass.

The Job 22 test already checks the 支出 pie's 其他 slice and the day's spending bar. It opens 收入流水 from `main` and asserts that every row has operType "2". The spending side of the flow screen is never opened, so a payout or an other bill's expense could be missing from 支出流水 while the report still counts it. I'll extend the test and its doc comment so that 支出流水 is held to the same 500.

I'll click `ll_out` on `main` and build `FinancialFlowAcrivity` from `shadowOf(main).getNextStartedActivity()` rather than calling `setupActivity`. The screen probably decides between income and spending from the intent extras, and a bare launch would skip that. The rows load asynchronously, so I'll wait until the adapter has a first `Level0Item` with non-empty sub items. Then I'll assert that `tv_out_amount` reads "500.00". For the rows, I'll walk the `FmAccountVosNewBean` in the first group's first sub item and join each signName with its billAmount. Both bills fall on the same day, so they should share that first group. Comparing the whole list, "[维修费 300.0, 保洁费 200.0]", pins down the count, the amounts and the order, so a dropped, doubled or misplaced other-bill row will fail. This file probably needs imports for `ArrayList`, `List`, `Level0Item`, `FmAccountVosNewBean` and `BaseQuickAdapter`. Whether the spending query already returns the other bill's expense still needs a look. If it doesn't, it has to be fixed before this test can pass.